RoundImageView reads its corner radii from styled attributes using bare integer positions (2 for the uniform radius, and 1, 4, 3, 0 for the four corners) into a styleable array from a separate ViewAttrs class. If the attributes are reordered, added or renamed, those hard-coded positions silently read the wrong corner or the wrong value. The view should read each radius by its declared attribute name from the app's generated resources. Existing layouts must render exactly as before, including the rule that a nonzero per-corner radius overrides the uniform one.

Right now the constructor gets its TypedArray from ViewAttrs.Styleable.RoundImageView. It reads the uniform radius at index 2 and applies it to every entry of cornerRadii when it is nonzero. It then walks the order array {1, 4, 3, 0}, one entry per corner in addRoundRect order, and lets any nonzero per-corner value override the uniform one. Those numbers only work if the attribute array happens to be laid out so that 0, 1, 3 and 4 mean leftBottom, leftTop, rightBottom and rightTop. Nothing enforces that. aapt sorts styleable entries, so adding or renaming an attribute can shift the indices with no warning from the compiler.

The fix is to take the TypedArray from R.styleable.RoundImageView in the rain package's R. The code then uses the generated index constants: RoundImageView_radius for the uniform value, and leftTopRadius, rightTopRadius, rightBottomRadius, leftBottomRadius for the corners. The order array keeps the same addRoundRect sequence, which is top-left, top-right, bottom-right, bottom-left. Keeping a hand-maintained ViewAttrs table in sync is the alternative the current code points toward, but it just moves the same fragility somewhere else. The generated constants cannot drift from the declaration.

For this to compile, the attrs resource has to declare a RoundImageView styleable with those five dimension attributes, probably replacing whatever ViewAttrs provided. ViewAttrs may then be unused and removable, but I need to check its other callers first. The comments that talk about "index 2" and "index 1" should use attribute names instead. A test should inflate the view with radius 16 and leftTopRadius 4, then check that the first corner's radii are 4 and the other three are 16. It should also check that leaving every attribute at zero keeps the corners square.